The text-rendering class, CFont, produces a steady stream of compiler and IDE warnings, and so does the virtual keyboard class, VKey. The warnings cover locals that are declared and never read, a value computed and thrown away, a static constant reached through an instance, and a fully qualified reference that is not needed. This noise hides warnings that matter when the J2ME build is checked. I want the warnings in these spots gone without any change to how text is measured, wrapped, tagged or drawn, so the remaining warnings are ones worth reading.

CFont does its text layout with long methods. preprocessTextSL, the main picture-aware preprocessor, preprocessChina and the method that follows it each open with a block of int locals, and several of those locals are never used. iPosOfPicture is set to 0 in one place and to -1 in two others, but nothing reads it afterward. iPTag holds stringWidth("~p") and is never consulted. preprocessChina declares iEndPosOfSubstr and does nothing with it. The later method declares chinesseCh and iPosOfChar and assigns them on every pass of its while loop, and nothing reads either one.

The other warnings are smaller. deleteTags and deleteTagsP both start with a bare str.length() call whose result is dropped. drawString passes g.LEFT | g.TOP, which reaches static constants of Graphics through an instance. The drawing code calls java.lang.Math.abs by its full name, though java.lang is always imported.

The simplest fix is to delete the dead declarations and statements. Suppression annotations are not an option on a CLDC-era codebase, and they would hide the noise rather than clear it. I also considered wiring iPosOfPicture or iPTag into the ~p tag handling, since the names suggest someone planned for it. That would change layout behaviour, and this work is only meant to remove warnings, so I leave tag logic alone. Where a declaration line holds several locals, only the unused name comes off, and the others keep their initial values.

I need to check what each deletion drops. The string width calls run stringWidth on a two-character literal and store the result nowhere else. Unless stringWidth has a side effect on shared state, which I should look at, dropping iPTag changes nothing. The loop work in the later method is str.charAt(iActualPosition) followed by an indexOf. The charAt runs only inside the while condition iActualPosition < iLengthOfString, so it cannot throw there, and removing it does not hide an exception path. The dropped str.length() in the two tag-deleting methods did one thing: it threw NullPointerException when str was null. So I have to see whether the code after it still dereferences str early, or whether callers ever pass null. Probably the tag-scanning loop touches str right away, so the null behaviour stays close to what it was, but I want to confirm that. Switching to Graphics.LEFT and Graphics.TOP yields the same constant values, and Math.abs is the same method.

In VKey, charPosXoffset is computed from SqrW minus fnt.stringWidth("W") and never read. It sits right next to the iPosXOffset calculation, which stays as it is. I remove it for the same reason. A quick search should confirm nothing later in that method relies on the name.

No new behaviour needs a test. What a check should pin down is that output is unchanged. Running preprocessTextSL, preprocessChina and the tag-aware preprocessors over sample strings with spaces, newlines, ~b, ~u, ~c, ~i and ~p tags, and with inline images, should give the same line vectors as before. The deleteTags and deleteTagsP results should match too, including on an empty string. drawString and the image-spacing path should still place text and icons in the same spots. Rebuilding and confirming the targeted warnings are gone, with no new ones, completes the check.